When a public category type is exported to XML and imported under a type in another category, it does not show up as public in the target category's tree, so other users cannot see it. An imported public type should stay public and appear in that category's tree data.

The type import probably goes through the same tree import helper the resources provider uses: a matcher finds an existing node, and a saver fills in per-target fields before saving. My guess is that the type saver stamps something that changes visibility, such as the current user or a non-public marker, or fails to carry over the public marker from the XML. Then `findTreeData` for the target category filters the node out. I still need to read the type provider's import callback to find which field goes wrong. The fix belongs in that callback, keeping the node's public state, not in a looser tree query, because the query is right for private types.

A regression test should save `p1` in category PA through the normal save endpoint, with no owner set, so it is public. It should create a target `q1` in PB, export from `p1`'s id and import under `q1`. It should then check that PB's `findTreeData` returns 2 nodes, the target plus the imported type.